When the settings are saved without an AdresseWS line, the settings window forces the web service address to a fixed URL copied into its own code. That copy can drift from the address the project declares for the WivinePV service. Without that line, the service should go back to the project's declared address, the one used at the next launch, rather than to a separate hard-coded one.

In the save handler, when an AdresseWS line exists, its value is pushed to the client with setProp(PROP_ADRESSE) and vWD_gbHap is set to true. Otherwise the client gets ADRESSE_WS_PAR_DEFAUT and vWD_gbHap is set to false. That constant is a second copy of the URL the project declares, and its comment says it only stands in until trtInitProjet applies the AdresseWS line. Keeping two copies of one address is the real problem, because changing one leaves the other stale. Keeping a cached copy at save time would only move the duplication elsewhere. So I drop the constant and its setProp call, and let the project's own declaration apply again when the application next starts.

The consequence is that, right after saving without the line, the client keeps whatever address it currently has until the next launch. I'll state that in the comment on the else branch. vWD_gbHap still becomes false and the Bluetooth flag is still saved. The test must change with the code. It can no longer expect the default address straight after saving. It should check the address only after Appli.demarrerDeverrouillee(), next to the check that vWD_gbHap is still false after the restart.